The phone file list's content fragment can lose its view while the fragment itself lives on, for example when it is detached and attached again. Right now a layout-mode change, a focus request or a file-changed event that arrives during that gap either touches a view that is gone or is mishandled. Each rebuilt view also registers another refresh receiver without dropping the old one. The wanted outcome: events that arrive while there is no view are ignored without failing, the rebuilt view has exactly one refresh receiver and shows the layout mode chosen meanwhile, and later file changes and focus requests still work.

In FragmentPhoneContent, onCreateView calls initReceivers each time it builds a view, but unregisterReceivers only runs from onDestroy. When the fragment is detached and attached again, onDestroyView and onCreateView run while onDestroy does not, so every reattach adds another PhoneReceiverRefresh on top of the one still held. unregisterReceivers also keeps its references after unregistering, so calling it a second time would unregister the same receiver twice.

Three event paths assume a bound view. The layout-mode handler stores the mode and then calls refreshContent. The FocusEvent handler calls mContentRecycler.isInTouchMode. The FileChangedEvent handler resets focus and then posts work on mSwipeRefreshLayout. After onDestroyView the unbinder has cleared those fields, so these calls reach null views.

My fix is to release receivers in onDestroyView, right after unbinding, and to null refreshReceiver and packageReceiver inside unregisterReceivers. With that, the call that stays in onDestroy does nothing harmful when the receivers are already gone. I keep that call as a fallback and reword the comments so they say where release really happens. I could move registration to onCreate instead, but the receivers are made together with the view and probably refer to it, so pairing them with the view's lifetime fits better.

For the events, I add guards rather than queuing work for later. In the layout handler, the mode is still stored but refreshContent runs only when mContentRecycler is not null, and the next onCreateView should read the stored mode. The focus handler checks for a null mContentRecycler. The file-changed handler still resets focus when keepFocus is false, then returns early if mSwipeRefreshLayout is null. Nothing needs replaying, because a rebuilt view loads the current folder anyway. Whether onCreateView really applies the stored layout mode when it sets up the grid manager still needs checking.

The test opens Docs and counts PhoneReceiverRefresh registrations through the shadow application. It detaches the content child fragment, posts a LayoutModeEvent, a FocusEvent and a FileChangedEvent, and settles. Then it reattaches and checks two things: the receiver count is unchanged, and the GridLayoutManager's span count is above one. It then creates b.txt, posts a file change, and waits for that entry to appear, which shows the live view still receives refreshes. A final FocusEvent must leave the recycler focused, which shows the focus handler works again once the view exists.